The data-layer entry points carry a stray "2" suffix: AppConfig.initApp2, MediaApiRepository.testPing2 and recordLoadTime2. The names should drop the suffix so callers and tests read naturally and match the backend calls they wrap. Behaviour must not change.

Right now the splash screen calls AppConfig.initApp2 to load the config and MediaApiRepository.testPing2 to check each candidate host. It saves the first host that answers as the base host and otherwise moves on to the next index in CommonInfo.appInfo's host list. The "2" suffix says nothing to a reader. No unsuffixed counterpart is defined in AppConfig or MediaApiRepository, so plain renames to initApp, testPing and recordLoadTime fit better than keeping aliases. It is worth a quick check that no other overload with those names now clashes in the companion objects. That matters for initApp, which also names the MiniMediaApi method it wraps.

Signatures and bodies stay the same, so this is a pure rename. Every caller has to move in the same change: the splash activity, the many recordLoadTime calls in MediaDetailActivity, and the DataLayerTest, PagesTest and TeenagerAndUpdateTest suites. The existing tests already pin the behaviour: init returns the server as host, ping gives 1 for a live host and 0 for a dead one, and load time gets stored. They only need the new names.